Time-attack levels are finished the same way as goal levels: reaching the goal count wins, and the recorded best is the score. That is not what time attack is for. It should run until a column overflows, be scored by the whole seconds survived, and count as cleared (marked done, with the first-clear flag) once that time reaches the level's target, even though the run ended in a loss. Separately, a tutorial run should show the info panel (screen 21) after the intro, or after the hint if there is one, before play starts, so new players see it.

Today endLevel(won) saves best results when the level is won or when ruleType() is 2. It sets firstClear only on a win, keeps score as the best at base + 16, and marks the level cleared at base + 8 only inside the won branch. The board ends a time-attack level with a win as soon as counters[1] reaches Game.goal, so time attack is really a goal level with a clock. The fix has two parts. The board must stop checking the goal when ruleType() is 2, so the only way out is an overflow, which reaches endLevel(false). Then endLevel has to work out a result and a cleared state itself rather than rely on won.

For time attack the result is counters[0] / 1000, which is seconds survived. For other rule types it stays score. A level counts as cleared when it is won or when the result is at least levelParam(17). I set firstClear from cleared, and I move the base + 8 write under cleared so a time-attack run that meets its target still marks the level done. keepBest at base + 16 now stores that result. The other keepBest calls and recordTotal += score stay as they are. The maxBonusLevel bump still needs a real win, which time attack never gets now. That is fine, because it only applies to the newest bonus level.

For the tutorial, the intro currently leads to the hint (20) or to play (4). In tutorialMode it should go on to 21, both straight from the intro and after the hint. FIRE/5 on 21 then starts play. Tests should check three things: a time-attack run ends through the retry dialog, the stored best equals counters[0] / 1000, and a tutorial run goes through screen 21. The test player probably also needs to dismiss tips, since they can now appear mid-play.